The location-services check and the date formatter in our shared helper objects take their subject as a plain argument. In Kotlin this reads like a Java static utility rather than an idiomatic call on the context or date. Please make these helpers read naturally as operations on their subject, and update every caller. Attendance behaviour when location services are on or off must stay exactly the same.

In the bottom sheet, two paths decide what happens when no usable location exists: the mandatory-location branch and the zero-latitude/zero-longitude check before posting offline attendance. Both call `LocationHelper.isLocationEnable(activity)` twice. Once it gates `listener?.onLocationNotFound()`. Once, negated, it sets `isAllowNotShowingFailedFetchLocationBottomSheet` for `fetchLocation`. I am reshaping `isLocationEnable` into an extension declared inside `LocationHelper`. A member extension needs the object in scope, so each caller becomes `LocationHelper.run { activity.isLocationEnable() }`. I am not importing it from the object, though Kotlin allows that without moving it out of the object. The logic, the negation and the double evaluation all stay as they are. This is a call-shape change only.

The same reshaping reaches the other callers. These are the `onTryAgain` handlers in the fragment, the break-out portal activity and the index activity, which pass `this` or `activity`. `DateUtil.format` gets the same treatment in the index activity. In a fragment or sheet `activity` may be nullable, so I still need to confirm the extension's receiver type accepts what each caller passes. A test should cover both states of location services in both bottom-sheet paths. With services on, the listener is notified and the failed-fetch sheet is not suppressed. With services off, there is no notification and the sheet is suppressed.